SubscriberItemsBuilder and many other callback classes extend an unclear base type, vl.k_2, which tells readers nothing about what they are. They should extend Kotlin's standard function base class, so the role of these callbacks is obvious and the code is consistent across the project.

SubscriberItemsBuilder turns the subscriber list into adapter rows, with each group of sorted subscribers preceded by its solution's name as a header. It implements Function1<Object, Object> but inherits from vl.k_2, a class whose name says nothing about its purpose. The same base appears on many sibling callbacks, such as SubscriberListHandler, NoopIntCallback and DropdownToggle. Because it sits alongside Function1, it is probably the lambda base class with its arity. The fix is to extend kotlin.jvm.internal.Lambda<Object> directly, swapping the import, and to do it the same way in every class that uses vl.k_2 so none are left mixed.

The constructor's super call with the arity argument has to match Lambda's constructor. That still needs a look in this class and in the others. Behaviour should not change, since the builder's body stays as it is. A test should check that the builder still emits a header for each solution group followed by its sorted subscribers. It should also check that the instance is still a Function1.